The job queue should fill each job's dependencies through Hilt's standard entry point lookup on the application. Today that lookup cannot be used, because the singleton component is not recognised as a Hilt component. Without this, queued BaseJob instances cannot be injected that way.

Today SingletonComponentBase implements only BaseJob.JobEntryPoint and ServiceEntryPoint. Job injection lives in TypedCallbackAdapter.injectJob, which fetches the component through EntryPointLookup. I want the queue to use a real DependencyInjector that goes through dagger.hilt.EntryPoints.get instead. As far as I know, EntryPoints.get only accepts a component that implements GeneratedComponent, or that it can reach through a component manager. So the singleton component has to carry that marker interface. The interface adds no methods, so JobEntryPoint's inject, which is the component's injectBaseJob, and the other roles stay as they are. I could keep the custom EntryPointLookup, but using Hilt's own lookup drops a private path that duplicates it.

Several other things change with this. injectJob leaves the adapter and moves into the new injector with its behaviour unchanged. That means only BaseJob instances are injected. Any failure is rethrown unless a MissingAccountScopeException appears somewhere in its cause chain. In that case injectionSkipped is set before a MixinJob is cancelled, and the skip is logged and reported. The job manager's Configuration has to name this injector. I still need to check that the application hands out this component in a way EntryPoints accepts. A test should confirm that the lookup on the application context returns the component as a JobEntryPoint and injects a BaseJob. It should also confirm that a missing account scope marks the job as skipped rather than throwing.